In MyScrollView, the Timer field is called mVisible, but it actually schedules the auto-hide of the view after a slide. Someone reading the code expects it to track visibility, so slideView is harder to follow. The field should get a name that says what it is for.

The mVisible field holds a Timer, and only slideView uses it. On every call it cancels and nulls any pending timer. When resume is false it makes a new Timer whose TimerTask posts mHideRunnable through mHand. So the field is the pending hide timer, not a visibility flag. The name mVisible also looks like a boolean next to mbShown, which does track whether the view is shown. I am renaming it to mHideTimer so its job is clear.

This is a pure rename with no change in behaviour. The cancel-and-recreate logic, the resume check and the posted runnable all stay the same. I still need to search the rest of the class for any other use of mVisible, for example in a detach or teardown path, and rename those too. No new test is needed. Existing behaviour around auto-hide after a non-resume slide should stay as it is.